The circle introduction test only checks that the moderator heading and member details appear. It never checks that the top bar and its back button render, or that the circle's name and post count show beneath the bar on screen. A broken layout could pass unnoticed, and the test should catch it.

Right now the test taps client_layer_help_button on the circle page and opens CommunityIntroduceActivity. It asserts that "大版主（1/2）" shows, that the decor view holds "Mei1541" and "1个成员", and then goes on to editIv. Nothing checks the top of the screen. A missing back icon, a collapsed bar, or a header pushed off screen or under the bar would all pass. I want the same style of bar check the other screen tests are getting. client_layer_back_button must be shown, have a positive height, and be an ImageView with a drawable.

For position, I compare getLocationInWindow for the back button and for postCountTv. The bar's y must be less than the post count's y, and the post count's y must be less than the decor view's height. That pins the order and keeps the counts on screen. I also check that nameTv shows "Lace circle" and that postCountTv shows "个贴子". I keep the existing holds checks after these, because they still apply.